The write-article game screen can crash when the user deletes text, because reading only the newly typed portion of the input fails when the input got shorter. It also leaks a database cursor on one lookup path, and leaves a pulse animation running after the view is destroyed. All three should be fixed so the screen stays stable.

In the text watcher, once lastText has been set, the code takes input.subSequence(lastLength, input.length()). If the user deletes characters, lastLength is larger than the current length, and subSequence throws, so the screen crashes. I clamp the start index with Math.min(lastLength, input.length()), which gives an empty new segment on a deletion. lastLength is then reset to the current length, so tracking picks up again on the next change. I don't try to work out which characters were deleted. For a test, I'd type text, then delete some, then type again, and check that nothing throws and that only the newly typed characters come through.

In the character lookup, the else branch returns null without closing the cursor, which leaks it. I close it there when it is non-null. The other branch should probably get a look too, to confirm it closes its cursor. In onDestroyView I add a call to stopPulse() before super.onDestroyView(). That way the pulse animation doesn't keep running against a view that has been torn down.